The key lookup methods in MultiChannelOutputStream, and their counterparts in MultiChannelWriter, declare a local variable at the top, assign to it only to return it straight away, and do the same for the not-found case. This makes simple searches harder to read and review. They should be written as plain direct returns, with behaviour left exactly as it is.

Today each lookup holds the outs list lock, walks the channel entries and compares the key with Type.objectEquals. In the getter and the remover it assigns cw.out to a local out declared before the loop and returns that. In the existence check it sets a boolean z to true and returns it. When nothing matches, each one assigns null or false to the local and returns it. The locals serve no purpose. They widen the scope of a value that exists for a single statement and make the not-found path look as if some state is being carried out of the loop. I want to return cw.out, true, false or null directly at each of those points.

The lock scope stays as it is. The returns stay inside the synchronized block, and the remover still calls ite.remove() before returning, so the entry is removed exactly as before. MultiChannelWriter has the same three patterns on its lock field, and I clean those up the same way. Because behaviour does not change, existing tests should still hold. They should cover a matching key, a missing key, a null key compared through objectEquals, and the remover both removing the entry and returning the right stream.